The route-search screen does pointless setup work. It builds a fresh Graph and then replaces it right away with the shared application graph. Inside the depth-2 path loop it also allocates lists that are never used. Clean this up so that the code says what it actually does and wastes no allocations, while search behaviour stays exactly the same.

In onCreate, BusesBySrcAndDestActivity builds a new Graph and then overwrites it straight away with MyApplication.graph. A comment even explains that the shared graph replaces the one just built. The first instance is built and then dropped, so the object is wasted, and a reader may think the activity keeps its own graph. I'll remove that construction and shorten the comment to say that every search walks the shared application graph. One thing still needs a look: whether the Graph constructor has side effects anything depends on. Dropping the call would change that, but it probably has none.

In the depth-2 branch, each pass of the loop over paths allocates stopName and busNumbers lists. Those lists are probably unused, so I'll delete them. Before that I'll check that nothing further down in the loop body refers to those names. The same dead lists sit in DisplayIntermBusesActivity's loop, and BusNumbersByStopActivity has a similar assign-then-overwrite of stopsArrayList, so I'll tidy those in the same pass. Nothing should change in how the app behaves. A check should show that searching between two stops still returns the same paths and bus lists, including the two-hop results.